The fragment manager can only put one fragment into a container per transaction, and the back stack can only be unwound step by step. Screens need more: adding several fragments, hiding and showing a fragment without losing its view, keeping a fragment below a given lifecycle state, running a transaction immediately, and dropping the back stack down to a chosen entry (or emptying it) in one call.

Right now, executing a transaction only handles its single main fragment. It copies containerId and tag onto the fragment and attaches it, and it records the transaction on backStack when it has a name. Popping undoes a transaction by detaching its fragment and reattaching what it replaced. I want each transaction to carry a list of per-fragment steps that run in order after the main fragment: add attaches, hide and show set the fragment's hidden flag and, if a view already exists, make it GONE or VISIBLE, and the cap step stores maxState and moves the fragment toward hostState. BaseFragment has to clamp moveTo at maxState and hide the view when it is created late, so a fragment hidden before it has a view still comes up hidden. I keep the views alive instead of detaching them because hide is meant to preserve them.

For popTo I unwind directly in a loop instead of posting a pop for each entry. The stack is trimmed to id + 1 entries, or to id when the lowest bit of flags is set, and to empty when id is negative. Each popped entry is reversed the same way as a single pop. Whether popping should also undo the new steps still needs a look. Tests should check the three popTo bounds, a hide applied before the view exists, and that a fragment capped at STARTED never reaches RESUMED.